The document's font table class is called `FontTable2`, which says nothing about what it holds and suggests a second version of something. We want it renamed to a descriptive name that says it is the font table belonging to a document. Users of the public API see this type when calling `buildFontTable` or `collectFonts`, and it also shows up in `StyleSet3.shadow`.

`FontEmbedder.buildFontTable` reads `document.fontTable` and, when `settings.embedTrueTypeFonts` is set, works on a copy so that `addAll` leaves the document's own table unchanged. `collectFonts` makes a fresh table and fills it from the embedder's `fontSubsets`. Both methods declare and return `FontTable2`. The class itself has copy/addAll/addFont methods and a no-arg constructor that calls `clear()`. None of this behaves wrongly. The only problem is that the name is opaque. I am renaming the class to `DocumentFontTable`, moving it, and updating every reference. I am not adding an alias or a deprecated subclass, because a subclass would break `copy()`'s return type and would leave two names in use.

Beyond this file, the class's own constructor, `copy`, and `addAll` signatures need to change, along with `StyleSet3.shadow`. `Document3.fontTable` probably needs the same, and I still need to grep for any remaining references. Behaviour must stay identical, so the existing tests for copy isolation and font collection should pass unchanged once they are updated to the new type name.